The view-binding classes for the card reader screens (the card reader page, Bluetooth help instructions, failed-transaction screen, login layout and others) look up their child views through a helper on a class called NumberFormatter. That name has nothing to do with view lookup, so the binding code is confusing to read. It also ties these bindings to an unrelated class instead of the standard view-binding library. The bindings should use the library's own child-view lookup, and keep exactly the same rules for which views are required and which are optional.

Each binding's static bind method walks through a fixed set of view IDs inside a labelled missingId block. For each required view it sets the id local, calls NumberFormatter.findChildViewById(rootView, id), and breaks out of the block if the result is null. In SumupActivityCardReaderPageBinding the required views are btnFooter, containerActivationCode, containerHeader, linearLayout2, loadingIndicator, primaryTileContainer, secondaryTileContainer, toggleGroup, toggleReaderPayments, tvHeaderPrimary and tvHeaderSecondary. The two guidelines, guideline_left and guideline_right, are looked up directly by R.id without assigning id and without a null check, so they are allowed to be absent. The code after the block probably uses the last id to report which view was missing.

The only problem is where the lookup comes from. It is unclear why a class named NumberFormatter carries a findChildViewById method. Whatever the reason, these bindings depend on it for something view binding already provides: androidx.viewbinding.ViewBindings.findChildViewById(View, int). I want every binding in this package to call the library method and import androidx.viewbinding.ViewBindings. The control flow stays untouched: the same id assignments, the same null checks and break missingId exits, and the same optional treatment of the guidelines.

I considered replacing the helper with a plain rootView.findViewById. I'm not doing that, because ViewBindings.findChildViewById only searches the children of the root. That is the behaviour generated bindings are built on, and I don't want a subtle change in which view gets matched when the root itself carries one of the IDs. Rewriting NumberFormatter's method in place would keep the odd name and the odd dependency, so it isn't worth doing. A direct swap of the call target is the smallest change that keeps the semantics.

The library method is generic and returns whatever View subtype the caller expects. So the explicit casts in this file and in SumupLayoutTxFailedScreenBinding still compile, though they become redundant. The bindings that already rely on inference, such as SumupLayoutBluetoothHelpInstructionsBinding and SumupLayoutLoginBinding, keep working without casts. I'll leave the casts alone so this stays a mechanical swap. The only edge cases that matter are the optional lookups, meaning the guidelines here and the container and guidelines in the Bluetooth help binding. They must keep bypassing the id variable so a missing optional view never triggers the failure path. The comments above those lookups and the note about linearLayout2 keeping its camel-case resource name stay as they are.

The same swap has to happen in every binding in this package that calls the helper. I'll search the project for remaining NumberFormatter.findChildViewById calls so none are missed. Whether NumberFormatter is still imported or used elsewhere in these files needs a look, and any import left with no use should go. The build also has to have the viewbinding artifact on the classpath, which it probably already does since these classes implement ViewBinding.

For tests, binding each affected layout should still succeed when all required views are present and populate every field. A layout without the guidelines should still bind, with those fields null. A layout missing a required view, such as tv_header_secondary, should still fail and name the missing ID.